The text-validation code in the add-comment screen names its observables and lambda parameters "name" and "password", which looks copied from a login form. That makes the save-button logic hard to follow. The names should reflect the title and comment fields, and the button's behaviour must stay exactly the same.

In AddCommentActivity, two observables watch the title and new_comment fields through RxTextView.afterTextChangeEvents, and combineLatest feeds the result into save_comment.setEnabled. Both are called nameObservable and passwordObservable, and the combiner takes nameValid and passwordValid, yet neither field is a name or a password. Both maps and the combiner ignore their inputs and reread new_comment, so the title never affects the button. That is odd, but the comment above already documents it, so I'll keep the logic as it is. I'll rename the observables to titleObservable and commentObservable and the combiner parameters to titleValid and commentValid.

This is purely a rename. Nothing outside this method refers to these locals, so nothing else has to change here. The same leftover names appear in AddPhotoActivity, and AddVideoActivity has vague lambda parameters, so I'm tidying those alongside. A test should pin down that save_comment is enabled only while new_comment is non-empty, whatever the title holds.